In the turn-order adapter, the driver head-photo binding copies bean.driverHead into a local variable that is used only once. Along with similar one-use locals elsewhere in the app, this adds noise to the code. Drop it so the binding reads directly, with no change in behaviour.

Right now, when bean.driverHead is not blank, the code copies it into a local requestUrl. That local is passed once to imageLoader.get, and the returned request is stored in driverHolder.headRequest. The local carries no meaning beyond the field itself. I'll pass bean.driverHead straight to imageLoader.get. The blank check, the fallback to photo_of_customer, the error callback, and the comment about cancelling the stored request on a later bind all stay as they are.

I'm doing the same kind of inlining in other files too: the action string in UploadService, the formatted amount in TixianAdapter, and holders returned right after creation. The value is read at the same moment as before, so the listener sees nothing different. There isn't a real edge case here. A test only needs to confirm that a non-blank driverHead still starts a request for that same URL and stores the handle on the holder.